The calendar test for the CCTalk rules screen checks only that the day grid has 7 columns and the expected number of children. It would still pass if some cells had no width or ran past the grid's right edge. The test should catch cells that are collapsed or clipped, because those show up visually as a broken calendar.

Right now the test inflates the root and finds gridCalendarDays. It asserts 7 columns and 7 + 31 + 4 children. Then it checks the backgrounds and click listeners for cells "5" and "17". None of those checks look at geometry. A GridLayout whose cells collapse to zero width, or overflow past the grid's width, would still pass. That is the case I want covered, probably because column weights or cell sizing can go wrong.

I am adding a loop over every child right after the count check. For each child, left must be less than right, and right must be at most grid.getWidth(). The failure message includes the index and the left..right span, so a failing cell is easy to find. I am checking every child, not just sampling a few, because the header row, the day cells and the trailing filler cells can each break on their own. This only makes sense if the test has already measured and laid out the root. The earlier setup probably does that, but it still needs a look.